The device list screens compare the Bluetooth service's connection state against bare numbers: 3 for connected, 2 for connecting, 1 and 0 for not connected. Nothing in the code says what these numbers mean except scattered comments, and those comments can drift away from the checks they describe. I want every place that reads the service state to refer to the service's own named states, so the intent is obvious at a glance and a future change to the state values cannot quietly break printing or the selected-row highlight. Behaviour should stay exactly the same.

Right now this activity checks `mService.getState()` against literal integers in several places. `doPrint` and `SendDataByte` refuse to send unless the state is 3, and they clear `curDevice` otherwise. `changeDeviceItem` sets `issel` only when the address equals `mConnectedDeviceMac` and the state is 3. The `MESSAGE_STATE_CHANGE` branch of `mHandler` switches on `msg.arg1`: 3 refreshes the list, 2 shows connecting, and 1 and 0 clear the MAC. The meaning of each number comes only from comments such as "connected" and "connecting". That is fragile, because the comments and the checks can disagree without anyone noticing.

`BluetoothService` exposes `STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_LISTEN` and `STATE_NONE`, so I'll replace each literal with the matching constant. That keeps the comparisons bound to whatever values the service defines. Adding local aliases in the activity would not help, since they would just duplicate the values. One thing to watch in the switch is that case labels have to be compile-time constants. The service's fields are probably `static final int`, but I need to confirm that before relying on them as labels. The Javadoc comments that mention "state 3" should name the constant instead, so the prose matches the code.

The mapping has to be exact: 3 becomes `STATE_CONNECTED`, 2 becomes `STATE_CONNECTING`, 1 becomes `STATE_LISTEN` and 0 becomes `STATE_NONE`. Listen and none must still fall through to the same branch. If those two get split, or a label gets swapped, the UI would either fail to clear `mConnectedDeviceMac` or show the wrong status text. The equality check in `changeDeviceItem` and the inequality checks in `doPrint` and `SendDataByte` keep their direction unchanged.

The sibling activities have the same literal checks and need the same treatment. That covers `DeviceListZLActivity`, which also passes a raw 5 to `requestWindowFeature` that should become `Window.FEATURE_INDETERMINATE_PROGRESS`, and `DeviceListFlatCarActivity`. Behaviour should not change at all. A test should drive the handler with each of the four state constants and check the status text and whether the MAC is cleared. It should also confirm that `doPrint` is a no-op and clears `curDevice` whenever the service is not in `STATE_CONNECTED`.